The GraphQL query helper's parameter list is changing, and the sponsored-stream lookups for live streams and VODs pass their result mapping as a trailing lambda. With the new shape, that lambda must still reach the mapping parameter. Both lookups need updating so they build and keep the same sponsored/not-sponsored decisions.

Right now fetchLiveSponsoredStreamsData and fetchVodSponsoredStreamsData call graphQlService.singleForQuery with the query object in parentheses and the mapping block as a trailing lambda. That block reads hasBrandedContent from contentPolicyProperties, which sits under user.stream for live and under video for VODs. Anything missing, false or null falls through to return@singleForQuery SponsoredStream.NotSponsored. Elsewhere, singleForQuery is probably gaining a parameter after the mapper. If so, a trailing lambda would bind to that last parameter instead of the mapper, or would no longer compile. So I am moving the lambda inside the parentheses as the second positional argument, right after the query. That pins it to the mapper slot whatever follows, and any later parameters keep their defaults.

I keep the lambda bodies as they are, comments included. The return@singleForQuery label still works because the lambda is still an argument to singleForQuery. Other callers of singleForQuery that use trailing-lambda syntax need the same check. Tests should confirm that an explicit true gives a sponsored result, and that a false flag, a null flag or a missing user, stream, video or properties object gives NotSponsored, for both live and VOD.